Saving a presentation in the binary PPT format produces a file whose master and font data do not match what we intend. The default character format written for the master text style sets the wrong fields. Font embedding draws its font list and subsets from sources that ignore the slides actually being written. The theme for each title master is not written at the finalisation stage where it belongs. I want the writer to set the right default character fields, embed fonts based on the slides being saved, and write each master's theme during slide finalisation, so saved files open correctly in PowerPoint.

Right now the master setup adds a TextStyleRecord and copies the presentation's default portion format into its char format. It then forces alignment to 0 and clears the style info. Those are the wrong properties to override. The record needs its position forced to 0 and its optional level left empty, so a reader does not pick up a stray level or offset. I keep the exportPortionFormat call as it is and change only the two overrides that follow it, typed as Nullable<Short> and an empty Nullable<Byte>.

For fonts, the writer currently lists candidates from getUsedFonts().getAllFonts(). For system fonts it asks for subsets with context.fontEmbedSettings. Both are presentation-wide. Neither reflects which slides this write covers. ComponentCaches.getSlideCache now takes a SlideWriteContext and returns the FontsManager's font collection, so I read the used fonts from there. For the subsets I pass context.getSlideIndices() to getFontBytes, so the subset bytes are built from the slides being saved. The byte conversion goes through decodeFontData in both branches, the subset path and the TrueType data map fallback. The existing catch around the subset conversion stays, so a subset that cannot be converted still falls back to the already embedded data. One thing still needs a look: whether getSlideIndices can come back empty for a save with no slides, and what getFontBytes returns in that case.

The first loop in finalizeSlides currently calls ShapeTreeWriter.write on each title component node. The theme, meanwhile, is written inside SlideLayoutHelper at the point where the master is named from its index and the override theme name. I move theme writing into that finalisation loop as MasterSlideStyleWriter.writeTheme, so it runs once per node before sortAndApplyLayouts. SlideLayoutHelper then only writes the theme colours with ThemeColorWriter.writeColors. I prefer this to leaving writeTheme in the helper, because the helper runs per master during layout handling and mixes naming with theme output. Keeping the two in separate steps avoids writing the theme twice. Whether shape-tree output is still produced somewhere else for these nodes needs checking before I drop that call.

Tests should save a small presentation to PPT and check three things. The master's default char format has position 0 and no optional level. The font collection lists the fonts from the fonts manager's collection, and a system font's subset reflects only the saved slides. Each title master gets its theme written exactly once. A font whose subset conversion throws should still end up with its embedded data.